When a forum is open, its settings screen has no way in to that forum's own push notification switches (quote, mention and the like). They can only be reached if something builds the right intent by hand. Users should find a forum push entry under Notifications whenever a forum is present.

Right now SettingsActivity puts only general push and email entries under the notifications category. Both go through advance(...) with the forum. Nothing opens AdvanceSettingActivity with the "forum_notification" channel, so the per-forum switches are cut off from the UI. I'll add a settings_forum_push screen between push and email that uses advance("forum_notification", forum). It shows only when forum is non-null, because a channel with no forum has nothing to configure. Reusing advance keeps the extras (channel, forum) the same as the other entries instead of building another intent path.

The test forumPushSwitchesUploadedEachUnderItsName now builds its Intent by hand. It should instead take the intent from the new preference found in openSettings(), so the test proves the entry exists and carries the right extras. The rest of the test stays as it is: it flips the FORUM_ID-prefixed quote switch, tears down, and checks the upload. The support.forum("alice", "wonder1") helper is probably still used elsewhere in the test class, so I'll check before dropping it.